Slack sync misses replies to older threads. When someone replies to a thread whose first message was posted before our last sync point, the reply never comes in, so ongoing release and support discussions quietly drop out of the pool. We want each channel pull to pick up new replies to threads started up to about two weeks before the sync point. It should still return only content newer than that point. Already-seen top-level messages and old replies must not be re-delivered, and the channel's cursor should still land on the newest message pulled.

Today pullChannelPage passes the channel's cursor (`lastTs` once backfilled, else `oldest`) straight to conversations.history as `oldest`. Every top-level message on the page is added to the result. Any message with `replyCount > 0` also gets its replies fetched through pullReplies with the same `since`. So replies are only discovered through a parent on the page, and the page only holds parents newer than the cursor. A thread started before the last sync point never shows up again, and a reply posted to it afterwards is lost for good.

My fix is to widen the history window instead of bolting on a separate search. I ask conversations.history for messages from the cursor minus a fixed lookback of 14 days, kept as a constant in seconds. I convert the cursor with `toDouble().toLong()` so the fractional Slack ts does not break the subtraction. Widening the query means I must filter on my side. A top-level message is kept only if its ts is strictly greater than `since`, or if there is no `since` at all. Replies are fetched only when the parent has replies and its `latest_reply` is newer than `since`. That needs a new `latestReply` field on SlackMessage, filled from `latest_reply` in parseMessage. It also spares a conversations.replies call for every quiet thread in the lookback window. I am relying on pullReplies already dropping replies at or before `since`, as it receives that value. That is probably its job, but it is worth checking.

Edge cases. If `latest_reply` is missing while `since` is set, it reads as 0.0 and the thread is skipped. That is acceptable, since Slack sets it on thread parents. Threads older than 14 days still lose new replies, which is a deliberate bound and not a full fix. The wider window means more history pages per channel, and I will count on the existing cursor paging to handle them. The lookback must not shift where `lastTs` lands, because the test pins it to the newest message.

The test should post an already-seen message, a thread parent with an early reply, and the cursor message. Then it posts a late reply to that parent and a new top-level message. The page must contain exactly the late reply and the new message, in that order. The reply must carry the parent's thread ts and the sender's name must resolve. `lastTs` must equal the newest message, and `hasMore` must be false.